The flight-recording code is hard to follow because its fields carry names that say nothing about what they hold. The replay name typed in the save dialog lives in `deviceAddress`, read from `addressInput`. The recording flag is `reading` and the recorded run list is `deviceList`. The previous/current channel pairs are `touchSlop`, `spareX` through `spareV`, and the run count is `reconnectCount`. I want these renamed after their real roles in recording and replay, with no change in behaviour, so that the save confirmation, the recorder tick and the stop flush can be read and checked against each other.

When the save dialog is confirmed, the listener reads the typed text into `chat.deviceAddress`. It refuses a null, blank-after-trim or already-existing name by showing the suggestion dialog. Otherwise it switches the learn button to "stop", sets `BluetoothChat.reading`, creates a fresh `deviceList`, and seeds the run state. `reconnectCount` becomes 1, and each channel's two slots are set to the live value: `touchSlop` and `spareY` to pitch, `spareX` and `spareZ` to roll, `spareW` and `spareV` to the main motor. None of this is wrong. The names are simply misleading. `deviceAddress` suggests Bluetooth, `reading` sounds like input, and `touchSlop` sounds like a touch threshold. In ControlTask the pairing of slots only makes sense through a comment that lists which spare belongs to which channel.

I give each slot a name that states its channel and role: `previousPitch`/`currentPitch`, `previousRoll`/`currentRoll`, `previousMotor`/`currentMotor`. I also rename `runLength`, `replayName`, `nameInput`, `recording`, `recordList`, and, on the replay side, `replaying` and `replayIndex`. The mapping has to be exact. ControlTask shifts current into previous, compares the pairs, and emits the previous values when a run closes. RecordClickListener's stop path flushes the current values. If I mix up which old spare was "previous", runs would be recorded with the wrong values. The seeding here sets both halves equal, so the first tick extends a run of 1. That stays as it is, and the trim-only-for-the-blank-check rule on the name stays too.

Because these are shared fields, every reader has to move together. That means the BluetoothChat declarations, ControlTask's record and replay branches, RecordClickListener's dialog and flush, and probably ReplayList and anything else that touches `writing`, `sendMode` or `deviceList`. A compile catches any missed reference. A test should record a short sequence with one change, stop, and check that the list holds count, pitch, roll, motor quadruples identical to those from before the rename. It should also check that blank and duplicate names still bring up the suggestion dialog.